On the Avito integration settings screen, the consent text under the button shows raw HTML markup, with the anchor tag as literal text, instead of a tappable "условия соглашения" link. The default link address also carries a stray " + " inside it. Users need to see clean text with a working link to the agreement terms before they accept.

Right now descriptionView gets LinkMovementMethod, but the description string goes straight into setText as plain text. The anchor markup is never parsed, so the user sees the tags themselves and there is no link span to tap. The string is either the hardcoded default or integration_screen.description from the current master's avito_integration settings, and that server value probably contains HTML too. The default href also has " + " inside the quotes, likely a leftover from string concatenation, which makes the URL broken.

I'll pass the chosen string through Html.fromHtml before setText so both the default and the server-provided text get URL spans that LinkMovementMethod can open. I'll also remove the stray " + " from the default href. Some things I should still check. The one-argument fromHtml is deprecated on newer API levels, but it is acceptable here. A null description from the server would probably make fromHtml fail, so that needs a look. legalInfoView may need the same treatment. A test should confirm the rendered text shows no tags and has one URLSpan pointing at the corrected address.